The back-button and overlay state in the level scene is tracked by boolean flags whose names describe something other than what they do. For example, the flag that keeps the pause menu alive is called a "quit request", the one for the skip-level dialog is called "game over", and the rate-the-app prompt is guarded by something named after a tutorial. The back-press handling reads as nonsense, and every class that shares these flags is hard to follow. Each flag should be named for what it actually tracks, and nothing the player sees should change.

LevelScene holds six public booleans and one private one, and each is named for something other than its job. quitRequested is set in the PauseMenu constructor, and the overlay stays alive and keeps drawing while it is true. gameOver is set when SkipDialog is built and drives that dialog's isAlive. pauseRequested is set by the resume button and read by PauseMenu, which then plays its exit animation and resumes. restartRequested is set by the skip dialog's "no" button and makes SkipDialog close. firstRun decides whether back opens the quit confirmation. The pause menu, the quit dialog and the level-clear screen clear it, and it is set back to true when the menu buttons or the quit dialog are destroyed. skipPending is what the tests watch for the rate dialog. showTutorial lets the ConfirmDialog rate prompt appear at most once per scene instance. With these names, goBack reads as "if quit was requested, request a pause", which is wrong.

I rename these flags and change nothing else. The new names are pauseMenuShown, skipDialogShown, resumeRequested, skipDismissed, askBeforeLeaving, rateDialogShown and offerRating. Folding them into one state enum looks tempting, but the flags overlap. SkipDialog.draw clears pauseMenuShown while skipDialogShown is true. destroy() methods reset flags as a side effect. Several classes write the same field. Merging them would change timing and behaviour, so a plain rename is the right scope. The initial values stay the same: askBeforeLeaving and offerRating start true, like firstRun and showTutorial did, and the rest start false. The goBack priority also stays the same: pause menu, then skip dialog, then rate dialog, then the quit confirmation or leaving.

Every reader and writer has to move with the rename: PauseMenu, PauseMenuButtons, SkipDialog, DialogButtonListener, QuitConfirmScene, LevelClearScreen and the tests. Probably ConfirmDialog too, since it likely sets and clears the rate flag. That still needs a look. The fields are public, so the compiler will catch any reference I miss. Comments that mention the old names also need updating: the SkipDialog class doc, the PauseMenuButtons destroy note, and the scene comment that calls the rate prompt a tutorial dialog.

The tests should keep pinning the same behaviour under the new names. After pausing, the pause-menu flag is true, and it is false about eight frames after resume is tapped. Pressing back opens the quit dialog and clears askBeforeLeaving, and tapping "no" restores it without finishing the activity. When penalty entry 11 is 6, the rate flag is true on entering a level. Tapping "yes" opens the market link, sets the entry to 100 and clears the flag, and the prompt does not come back on the next play.